The score history screen ties its data binding to the activity instead of to the fragment's view, so bound values keep being pushed to a view that no longer exists. The "清空历史成绩" menu item is hidden every time the menu is built. If the list arrived before the menu, the item stays hidden until the next change, even when there is history to clear. There is also a crash risk: if the user leaves the screen before the confirmation Snackbar closes, its dismissal still navigates up. The screen should behave correctly across view recreation and early exit.

Right now ScoreFragment sets fragmentScoreBinding.lifecycleOwner to requireActivity(). The historyScore observer, by contrast, already uses viewLifecycleOwner. The binding therefore keeps observing with the activity's lifecycle after the fragment's view is destroyed. I'm switching the binding to viewLifecycleOwner so it stops with the view. The same change goes into the other fragments in the project that bind to the activity.

The menu item has an ordering problem. onCreateOptionsMenu always sets menuItem?.isVisible = false. The observer updates visibility only when menuItem is non-null. When the view is recreated while the ViewModel already holds the list, or when the list simply arrives before the menu, the observer skips the item and the menu then hides it. It stays hidden until another emission, even though there is history. I could defer the observer until the menu exists, but it's simpler to have onCreateOptionsMenu read the current value itself: viewModel.historyScore.value?.isNotEmpty() == true. A null or empty list keeps the item hidden, so clearing is still never offered for an empty list. The observer's comment needs rewording to match.

The Snackbar's onDismissed callback calls findNavController().navigateUp() on timeout or swipe. If the user has already left the fragment, it is detached at that point. findNavController would then fail or pop the wrong destination. I'm guarding the call with isAdded so a screen the user has left stays left. WrongExaminationQuestionFragment gets the same guard.

Tests should cover three cases. First, rotating or recreating with non-empty history shows the menu item. Second, empty history keeps it hidden. Third, pressing back before the Snackbar dismisses does not crash or navigate up a second time.